On a device without mobile data, such as a Wi-Fi-only tablet, the connection-cost reminder crashes the app, because there is no mobile network to ask about. Such devices should run normally and never see the cost warning, which belongs only to connected mobile data.

Right now remindUser asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the dereference throws a NullPointerException before any warning logic runs. I want a null mobile network to count the same as "not connected": no dialog, no crash. The simplest fix is to keep the NetworkInfo itself, check it for null, and only then compare its state to CONNECTED. Wrapping the call in a try/catch would hide other faults, and the null is an expected, documented result, so an explicit check fits better.

In the tests, the networks helper currently fakes a disconnected mobile network. I'll change it to report no mobile network at all. That makes every test that uses it run as a Wi-Fi-only phone, which exercises the null path. The test that checks that mobile data warns and Wi-Fi doesn't should then be named for the Wi-Fi-only case.